In HomeFragment, the value used both as the refresh header's top margin and as the content CoordinatorLayout's top padding sits in a local named `t`. The name says nothing about what the value is for. It should get a descriptive name so readers can see that the two layout values are tied together, with no change in behaviour.

Right now HomeFragment works out 42 dp plus the status bar height. It converts 42 dp with DeviceUtils.dpToPx, adds UiUtil.getStatusBarHeight, and stores the result as an Int in `t`. That value is set as the topMargin of the params when they are MarginLayoutParams. The params are then applied to home_refresh_header, and the same value goes in as the top padding of home_cl_content. The comment above explains that the two share one value, but `t` gives no hint of that where it is used. I'm renaming it `headerOffset` so both the margin and the padding read as the same offset.

This is a rename only. The arithmetic, the safe cast, the null-safe view lookups and the setHasSecondLevel(false) call all stay exactly as they are. I'm doing the same kind of cleanup of opaque names in the mall, withdrawal and welcome screens. A test should only confirm that the header margin and the content padding still match, for example 198 px at density 3 with a 72 px status bar.